Statistics events get processed but never reach anything that could upload them. Each event's details are computed and then dropped. Once the user has agreed to the user policy, each event should be held as an upload-ready record, and tests should be able to check which records are waiting.

Right now, once an event is processed, the method reads `key_first_start_app_time` from preferences. It uses that to work out `firstDay`, the whole days since first start, and then simply ends. Type, subtype, message and day all go nowhere. I'll add an `uploadQueue` list to the singleton and append one flat record per event: type, subtype, msg and firstDay joined with "||". A delimited string fits a plain upload line, so I don't plan a separate record class. One edge case is a msg that itself contains "||". That would make the fields ambiguous to split later, so I should check what callers pass in msg.

For tests, a package-private static `getUploadQueue()` returns the live list. The list is a plain ArrayList, and events may arrive from other threads, so readers should copy it before iterating. The locking in this class still needs a look. The test should pin down the policy gate. An operation reported before policy agreement must not appear in the queue. After the preference flips and a `UserPolicyState` event is posted, the record must be there.